The editor toolbar's callback names don't match the buttons that fire them. The eraser button reports "fill selected", the fill button reports "clear selected", undo reports "line", brush reports "text", and noise reports "shape". Tapping an already-selected item to deselect it reports "eraser selected". Anyone reading or implementing the callback has to keep a mental translation table, and it's easy to wire behaviour to the wrong button. Each callback should be named after the toolbar item it belongs to, with deselection as its own clearly named event. What each button does should not change.

Right now `EditorCallbacks` implements `EditorViewCraft.EditorViewCallback` with names that describe the wrong button. `onFillSelected` is what the eraser item triggers. It sets `selectedSize` to 2 and builds a `FillTool` from the last chosen size. `onClearSelected` is what the fill item triggers, and it sets `editorState` to a `DeviceInfo`. `onLineSelected` comes from the undo item and is the only handler that shows the undo view. `onTextSelected` comes from the brush item, sets `selectedSize` to 1 and builds a `TextTool`. `onShapeSelected` comes from the noise item and builds a `ShapeTool`. `onEraserSelected` is not the eraser at all. The click listeners call it when the tapped item already equals `selectedIndex`: they reset the index to -1 and only hide the helper views.

I'm renaming the interface methods to follow the toolbar: `onEraserSelected`, `onFillSelected`, `onUndoSelected`, `onBrushSelected` and `onNoiseSelected`, plus `onSelectionCleared` for deselection. Every method body stays as it is, and the comments are reworded to the new vocabulary. I considered also renaming `FillTool`, `TextTool`, `ShapeTool` and `DeviceInfo`, but that reaches into drawing code and changes more than the callback contract. It's probably worth a separate look, but I'm keeping this change to names at the UI boundary.

The real hazard is that two names swap meaning rather than disappear. `onFillSelected` and `onEraserSelected` exist both before and after. If any caller is missed, it still compiles but runs the wrong behaviour. So the work has to cover every piece at once. That means `EditorCallbacks` and `EditorViewListener` as implementers. It means the listeners in `EditorViewCraft` itself. It also means every click router that toggles selection: `ClickDispatcher`, `SecondaryClickListener`, `ActionClickListener`, `ClickRouter` and `MainClickListener`. Further implementers or callers elsewhere in the project still need a search. The `onLineSelected`, `onTextSelected`, `onShapeSelected` and `onClearSelected` names go away, so leftovers of those will fail to compile, which helps.

A test should pin down the mapping end to end. Clicking the eraser item must call `onEraserSelected`, which in `EditorCallbacks` leaves `selectedSize` at 2 with a `FillTool`. Clicking fill, undo, brush and noise must call the matching callbacks with their existing effects. Only undo should show the undo view, and only fill should switch the renderer to fill mode. Tapping an already-selected item must set the index to -1 and call `onSelectionCleared`.